Screens that fetch preferences through `AppPreferences.getInstance` keep using the first context they ever received for the rest of the process. When a fresh application is set up, such as between Robolectric tests, they drift from freshly created instances. Every `AppPreferences` should always see and write the current stored values.

Today `getInstance` is synchronized and caches one `AppPreferences` in a static field. The first context passed in decides which `SharedPreferences` the object wraps, for as long as the process lives. The new form tests build their own `AppPreferences` from `RuntimeEnvironment.getApplication()` and seed a student in `@Before`. Robolectric probably provides a new application for each test, so any activity that goes through the cached instance would still point at an earlier test's storage. Values would then leak between tests or fail to show up.

I could add a test-only reset hook. But the class already has a factory that just returns `new AppPreferences(context)`, and the object only holds a preferences handle, so building one per call is cheap. I'll make `getInstance` do the same and drop the static field. `synchronized` no longer guards anything, so it goes too, and the comment should say that instances share stored values. I still need to check that no caller relies on instance identity or keeps state on the object.

The tests should pin down what crosses between the two sides. A successful login must make the test's own instance read the new user id, name and standard. A failed login must leave the seeded user id of "11" in place.